Scheduler access for Rx chains is split across inconsistently named accessors, such as ioScheduler, mainThreadScheduler, mainScheduler, dbScheduler and backgroundScheduler, in a lifecycle package. This makes call sites confusing and uneven. The travel invite accept screen should use the consolidated Rx schedulers helper and its short accessor names, like the other callers.

TravelInviteAcceptFragment refreshes travel invite state through TravelRefreshSource. Right now it imports RxSchedulers from the combus lifecycle package and uses ioScheduler() for subscription and mainThreadScheduler() for observation. The scheduler helper is moving into a dedicated combus.rx package with shorter names. Across the codebase, the old names overlap: ioScheduler, dbScheduler, mainScheduler, mainThreadScheduler and backgroundScheduler all describe roughly two thread targets.

For this fragment the mapping is direct. The io work becomes io() and delivery becomes mainThread(), so the threading behaviour should stay the same. Other callers map backgroundScheduler, and in some presenters ioScheduler, to longPool(). Here, though, the refresh is a short request, so io() fits, as it does in TravelEndFragment. Only the import and the two calls change. The WeakReference handling and InviteEventConsumer stay as they are. A test should check that the refresh still runs off the main thread and that its result arrives on the main thread.